On the ticket write-off details screen, the first tap on the check-all row deselects instead of selecting, and it can do the same again after the list reloads. The register and send-notice buttons also stay disabled whenever the last goods line is fully settled, even when earlier lines still have open units. Check-all should select on the first tap, and the buttons should be enabled whenever any line has something open.

Right now `allSelected` starts as true even though nothing is selected. On reload, the data handler resets the check-all icon to `ic_unclicked_n`, but the flag keeps its old value, so the next tap can go the wrong way. I'm starting the flag at false and resetting it next to the icon reset, so the flag always matches what the user sees. The button logic has a second bug: `noAllSign` is assigned for every goods detail in the nested loop, so only the final detail of the final traveler counts. I'm starting it at false and setting it to true only when `totalNum` differs from `registerNum + usedNum`. That turns the check into "any line is open", and an earlier open line can no longer be hidden.

The hotel details screen has the same two bugs, and `ManualRollCallFragment` has the same initial flag, so they get the same fix. A test should check that the buttons are enabled when only an earlier line is open, that they stay disabled when every line is settled, and that the first tap on check-all, including after a reload, selects all.